Asset lookups across the UI are spread over several overlapping services (AssetCatalog, AssetApi, AssetsApi, DrawableLoader, ImageLoader), each with its own method names. The dialog keyword-image check in the chapter setup code uses AssetCatalog. All these callers should go through a single asset cache service, so there is one consistent way to resolve regions, atlases and file-backed images.

During setup, ChapterApi2 walks each dialog context's activity nodes. For every keyword image path it splits the path at the first '>' into a catalog group and a name, then asks AssetCatalog.findKeywordImage whether the image exists. If it gets null, it prints "Couldn't find dialog keyword image" with the path to stderr. The same group>name convention appears elsewhere, for example "base-generic>light-9". So the lookup is really an atlas-region lookup done through a service with a narrower name. I am moving every asset caller except CharacterView2 onto AssetCacheApi, and here the matching call is getAtlasRegion(group, name). The substring split and the null check stay exactly the same.

This is a rename of the service and method, not a change in behaviour, so I keep the local variable and the loop as they are. I still need to check that getAtlasRegion returns null for a missing region rather than throwing, because otherwise the warning path changes. A test should give this check one known region and one missing group>name path, and assert that only the missing one is reported.